The playlist builder's setter that takes a screen's asset folder is called setName, but what it stores is the folder. The playlist ids and titles are derived from that folder. The name misleads readers of the expand code and the tests. The setter should be named for what it actually sets, at every call site.

PlaylistBuilder has a package-private setName(String folder) that assigns this.folder and returns the builder. Its constructor comment even says the id and title are "set by setName, the folder of its assets". Every playlist manager's expand path calls it the same way. In this manager the expander is fed expandSettings.getFolder() through setName before the repeat mode, playlist mode, current index and tracks. The method name, its argument and the field disagree, and that is the whole problem. I am renaming the method to setFolder rather than adding an alias. Keeping setName as a second entry point would leave the confusion in place.

A rename breaks every caller, so it has to happen in one go. That means the builder and its comment, each manager's expand chain, each activity that builds its screen playlist, and the tests that build playlists from the folder path. Callers in the files I have not gone through still need a look. Behaviour should not change. The existing tests should still pass once the call is updated; no new test is needed beyond compiling against the new name.